The pharaoh entity's event hooks for lightning strike, fall, critical hit, kill and player interaction are cluttered. Each one reads the entity's position into integer locals, and some also alias the entity itself, but nothing ever uses these values. The hooks should keep exactly their current behaviour and contain only what they actually do. That makes them easier to read and removes unused-variable warnings.

In the pharaoh entity class, func_70077_a, onCriticalHit and onKillEntity each cast field_70165_t, field_70163_u and field_70161_v to ints named x, y and z. Two of them also assign this to a local. None of these values is read afterwards, so these methods do nothing. func_70069_a casts the same fields to ints named i, j and k before calling super.func_70069_a(fallDistance), and assigns this to a local after it. func_70085_c does it before returning true. The values exist only to sit in scope for handler code that was never written. I'll delete these locals and leave the method signatures, the super call, the @Override annotation and the return value alone.

I could turn the locals into real handler logic, or remove the empty overrides entirely. I'm choosing neither. Keeping the methods preserves the override shape and the true return from func_70085_c. Removing func_70069_a would also be safe behaviourally, but it would widen the scope of this cleanup. The only edge case is evaluation order: the removed casts read fields and have no side effects, so nothing observable changes.

The other mob classes, such as frasalBoss, fish, vasp and the rasal kings, have the same pattern and get the same treatment. A test should confirm that func_70085_c still returns true and that fall handling still reaches the parent class.